The chat screen adds a new Firebase message listener each time it is created and never removes the old one. Listeners pile up, and stale callbacks keep firing into old fragments. I want the chat's message listener detached when the chat screen goes away.

Today observeMessages in FirMessagesRead attaches a ChildEventListener to the chat's "mess" node and returns nothing. So the caller has no handle to pass to removeEventListener. ChatFragment calls it from initiateMessages in onCreate, and every recreation stacks another listener on the same node. The old ones keep delivering messages to fragments that are gone. Firebase's addChildEventListener already returns the listener it registers, so the simplest fix is to return that value. I prefer this over keeping a registry inside FirMessagesRead, because the caller owns the lifecycle.

The fragment then keeps the returned listener in a field. It removes it in onDestroy from the same path, built from messagesFirebaseID and "mess", so that ID has to survive recreation. That means moving the chat data into fragment arguments. A test should confirm that after the fragment is destroyed and recreated, each new message is handled once, not several times.